While an address verification upload (a form part plus a video) is running, the user sees no proper progress for it. Progress events go into the same presenter callback that reports success and failure. Progress for both parts should appear on the screen as the upload runs, separate from the final result.

Right now the click handler builds one `PresenterCallback(presenter, 5)`. It hands that callback to both `UploadResultHandler`s and also to `UploadProgressListener`. So progress ticks and the final outcome share one channel. The presenter probably cannot tell them apart, and the screen gets no usable progress. The two counters, `formProgress` and `videoProgress`, are built through `Ref.b(0)`, whose meaning is unclear. The single listener serves both bodies, and `ProgressRequestBody` tags each event with 0 or 1.

I will keep one listener and the two counters. I will hold the counters in plain `Ref.IntRef` instances, which start at 0. The progress listener will be a dedicated address-upload listener that takes the `activity`, so it can update the progress UI itself. Success and failure stay on `uploadCallback`. The new listener class has to be written. It must post to the main thread, because body writes happen off it. It should also cope with the activity going away mid-upload.

A test should check three things. Tag 0 events update only the form counter, and tag 1 events update only the video counter. The combined progress shown stays in range. Completion still arrives through the presenter callback.